The remembered snapshot state used across the UI code is typed by an opaque name, t61. It shows up in the card show/hide state, the DNS override editor, the apps page's query, system-apps and tab states, and the various setValue actions, and it tells a reader nothing. Give this type a descriptive name throughout the codebase so that the compose code reads plainly. No behaviour should change.

Right now expandedState in AddressPublisher reads the composer's remembered value. If that value is EmptyState.EMPTY, it creates a state with t61.of(Boolean.FALSE) and stores it with updateRememberedValue; either way it casts the result back to t61. The DNS override editor state is typed t61 and is passed both to DnsSettingsContent and to DnsOverrideDialog. The same type appears in AppsPageScreen.remember, in the AppsList fields, in xe2's fields, in u4's dismissedVersionState, and in every setValue and getValue cast inside VpnUiActions, StateReset, SetValueAction, StateSetter, bw1 and h. What the type does is clear: it is a mutable snapshot state that wraps a value.

I'm renaming the type rather than adding an alias or wrapper beside it. A wrapper would need its own remember path, and the composer's remembered slots would end up holding two different types. A pure rename keeps the same runtime objects. So the remembered-slot checks against EmptyState.EMPTY and kv.a, and the initial values, stay exactly as they are. The risk is a cast or declaration I miss, and I should search for every remaining reference to t61. That includes lu.L's return type, which probably also needs a look, and the comment on MutableValue. Code that still casts to the old name would fail to compile, so a clean build is the main check. A test should confirm that a card still starts collapsed, that the apps page tab still defaults by page, and that dismissing the config dialog still sets the flag back to false.